The lazy list item composables here, and the related lambda hosts, build their modifiers and trace calls through low-level helper entry points with mangled names, default-argument bit masks and an unclearly named utility, `w8_2`. They also read the Material colour scheme and typography and then throw the results away. That makes the layout hard to read, review and change safely. I want these bodies written against the ordinary public Compose API so the intent is clear, with rendering unchanged: the same sizes, padding, corner clipping, tap area, tracing and error messages.

Both branches of `LazyItemContent` work the same way today. They wrap each modifier step in static helpers: `SizeKt.width_3ABfNKs` and `height_3ABfNKs` for the 173 x 87 dp card, `SizeKt.fillMaxWidth$default` called with a fraction of 0 and a mask of 1, `PaddingKt.padding_VpY3zN4` and its `$default` form with mask 2, and `PaddingKt.padding_3ABfNKs`. Rounded clipping goes through `w8_2.h(modifier, cornerRadius)`, a name whose meaning is unclear. Judging by how it is called, it probably clips to a rounded shape with that radius. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Each branch also calls `theme.getColorScheme(composer, stable)` and `theme.getTypography(composer, stable)` and ignores what they return. The colours and typography that are actually used come from `LocalExtendedColors` and `LocalExtendedTypography`.

None of this is wrong, but the meaning hides behind masks and mangled suffixes. A reader has to know that mask 2 on `padding_VpY3zN4$default` means "vertical left at its default" before they can see that the list row only pads horizontally. I plan to write these as plain modifier chains instead: `width`, `height`, `padding(horizontal=, vertical=)`, `padding(all)`, `fillMaxWidth()` and `clip(RoundedCornerShape(cornerRadius.dp))`. The trace calls become the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from the runtime package. I considered keeping the static helpers and just adding comments, but the comments already describe the intent. The chained form states the same thing directly, and other files are moving the same way, including swapping `w8_2.n` string joins for templates.

Order is what matters most. Padding and fill modifiers are order-sensitive, so every chain has to keep its current nesting. In the card branch, the border comes first, then the clip, then clickable, then padding of `cornerRadius` (12 dp) across and `verticalPadding` down. Taps on the padding must still count, and the text area stays at 149 x 71 dp. In the row branch, the 16 dp horizontal margin goes before `fillMaxWidth`, then the rounded background, then the clip, then clickable, then 16 dp inner padding on all sides. The clip has to come after the border or background, as it does today, and use the same 12 dp radius. I need to confirm that `w8_2.h` really is a rounded clip, because if it does anything extra, that behaviour would be lost.

Dropping the discarded `getColorScheme` and `getTypography` reads needs some care, because the slot comments stress that `changed()` calls must run in a fixed order. As far as I know, these getters are read-only composition-local reads that add no groups, so removing them should leave the slot layout alone. I still want to check that before relying on it. The `or` chain of `changedInstance` and `changed` stays exactly as it is. So do the `endNode` and `endReplaceGroup` pairing and the trace start and end checks on each path.

I also need to tidy the imports. The `PaddingKt`, `SizeKt`, `ComposerKt` and `w8_2` imports go, and the layout extensions, `clip`, `dp` and the runtime trace functions come in. The `stable` locals become unused and go too. The `theme` local is probably unused after this as well, so that needs a look. The thrown messages for a missing `ExtendedColors` or `ExtendedTypography` keep their exact wording.

A test should pin down the layout and behaviour, not the code style. The card should measure 173 x 87 dp, with its text centred inside 12 dp horizontal and 8 dp vertical padding. The row should fill the width between 16 dp margins, keep its text at the top start, and have 16 dp inner padding. Both should clip to 12 dp corners. A tap inside the padding should still call `onSelect`. Composing either item with no ExtendedColors provider should still throw an IllegalStateException with the existing message. A recomposition test with unchanged inputs should confirm that the skip path, `skipToGroupEnd`, is still taken.